On the "my followed PK" screen, pull-to-refresh misbehaves. Pulling to refresh while a page request is still loading starts a second request. A refresh that comes back with no data leaves the spinner running and blocks later loads. The item list is also changed off the main thread while the adapter may be reading it. The refresh should be ignored while a load is in progress, and the spinner should always stop. The list should only change on the UI thread, so the screen does not crash or show stale or duplicated items.

Right now onRefresh sets isRefreshing and starts a request without checking isLoading. A refresh during a pending load therefore sends overlapping requests that both feed into showQuestions. In the success callback, hideLoading, loadMore and showQuestions run on whatever thread the callback comes on. On a refresh, showQuestions resets slipUpAnchor and clears items, then calls addAll on items, all before posting to the UI thread. The adapter backing the list can then see a list that changes under it between notifications. When result is null, nothing resets isLoading or isRefreshing, and pullToRefreshView is never told to stop.

I'll guard onRefresh with an early return when isLoading is true. The in-flight request already ends the refresh animation when it completes, so nothing is lost. I could cancel the earlier request instead, but nothing here suggests a cancel path, so ignoring the new refresh is simpler. I'll wrap the body of onSuccess in ThreadHelper.runOnUiThread. I'll also move the refresh clearing and items.addAll inside showQuestions' existing UI runnable, so every change to items happens on the UI thread right before notifyDataSetChanged. For a null result I'll clear isLoading and isRefreshing and call pullToRefreshView.n(). The same call is probably made on the normal path to stop the spinner, but that still needs a look.

Because showQuestions now runs from inside a UI runnable and posts again, there is a nested post. That is harmless, since ordering on the UI thread is preserved. A test should pin down three things. A refresh during a pending load sends no second request. A null result stops the spinner and allows the next load. After a refresh, items holds only the new first page.